The analysis summary reports the wrong number of chunks and blocks. After analysing with a given radius, the message squares the radius, but the scanned area is a square centred on the player's chunk. The summary should report the actual chunk and block counts, so users can trust the reported totals.

Before the summary, `radius` is incremented back to the user's argument, then `chunkCount` is computed as radius × radius. The comment's example of 4 chunks fits a radius of 2. The scan, though, probably covers offsets from −(radius−1) to +(radius−1) around the centre chunk, which is (2·radius − 1) chunks per side. So a radius of 2 really covers 9 chunks, not 4. I should confirm this against the loop bounds earlier in the method. I keep the restored `radius` as the user's argument and derive the side length from it, rather than touching the loop or the earlier decrement.

`blockCount` follows from `chunkCount` × 16 × 16 × (maxY − minY), so it corrects itself once the count is right. The comment example needs updating: 9 chunks at height 384 gives 884,736, shown as 0.884736 million. For the edge case, radius 1 should yield exactly 1 chunk. A test should pin down that radius 1 gives 1 chunk and radius 2 gives 9 chunks in the summary text.